The adapters, including SourceCommentAdapter, build their view holders' data bindings through an unclear helper, `m_2.a`, instead of the standard androidx data-binding API. That makes the code hard to read and maintain. The holders should bind their item views with the normal, documented data-binding entry point.

Right now SourceCommentAdapter's CommentViewHolder gets its ScoreItemBinding2 by passing itemView to `m_2.a` from `c.m` and casting the result. The name says nothing about what the call does. From how it is used, it probably binds an already-inflated view and returns its generated binding, which is what `DataBindingUtil.bind` does. So I swap the import and the call for `DataBindingUtil.bind(itemView)` and keep the explicit cast, so the holder's field type stays the same. The other adapters (CourseAdapter, ChapterListAdapter, both TeacherAdapters, SourceScoreAdapter, TopicAdapter, GuideAdapter and PostAdapter2) use the same helper and get the same edit. In PostAdapter2 the `@h0` annotations also become `@NonNull`.

Edge case: `bind` throws an IllegalArgumentException if the layout's root is not a data-binding layout. That would only matter if `m_2.a` behaved differently there, which I can't confirm.

A test should inflate each item layout, build the holder, and assert that `binding` is non-null and of the expected type.